In the friend list, pulling up to load more friends leaves the refresh spinner stuck when there is no network or when there are no more friends to load. A toast appears, but the list stays in its refreshing state. The loading indicator should close in both cases so the list remains usable.

In onPullUpToRefresh, when NetwopkUtil.isNetworkConnected returns false, the listener shows "请您检查网络" and returns early. When there are no more friends, the else branch shows "没有更多数据". Neither path tells the PullToRefresh view that the refresh is finished, so the footer keeps spinning. The branch that calls activity.loadFriends(0) probably ends the refresh later, once loading completes, but these two exits never reach that point.

A RefreshCompleteTask already exists that takes this listener, so I'll post one through activity.handler in both early-exit branches. I won't call onRefreshComplete directly. PullToRefresh widgets often ignore completion calls made synchronously inside the refresh callback, before the refreshing state is fully set, so posting defers the call to the next message loop iteration. I still need to check what RefreshCompleteTask actually does with the listener. A test should pull up while offline and then pull up with no more data, and confirm in each case that the refreshing state clears and the toast still shows.